The round widget's update code is hard to read. The first daily forecast is held in a variable called dailyDataResource2, which sits right beside dailyDataResouce and says nothing about what it holds. The hourly loop names its element it, as if it were a lambda parameter, and there is a redundant list conversion after the hourly filter. This is a readability cleanup. Names should say what the values mean: today's forecast and a single hour. The widget's output must not change: the same max/min temperatures, hourly times, precipitation, icons and temperatures.

In the round widget update, when dailyDataResouce.dailyForecasts is not empty, the code takes element 0 into dailyDataResource2. It then writes tempMaxC/tempMinC or tempMaxF/tempMinF into tv_max_temp and tv_min_temp, depending on whether AppSettings.tempUnitType is 0. The name dailyDataResource2 reads like a second copy of the resource. It is actually the first daily entry, which this widget treats as today. I'll rename it todayForecast, the same name the sibling NWeatherWidget21 already uses for its first daily entry, so the two widgets read the same way.

The hourly part filters hourlyItems to the odd indices with filterIndexed and then calls toList(). filterIndexed already returns a fresh List. The extra call copies that list once more for nothing, so I'll drop it. The declared type List<HourlyForecastBean> still matches. The subList that follows, with its min()-capped end index, works the same on the filtered list, so a short or empty hourly list still gives a short or empty row. Nothing there throws that didn't before.

The loop is written as for (it in resources). Using it as a named loop variable is legal, but it looks like an implicit lambda parameter and confuses readers. I'll rename it hour and update each use: epochDateMillies for tv_hours_time, precipitationProbability for tv_precip, weatherIcon and isDaylight for the icon, and tempC/tempF with roundToInt for tv_temp. I considered turning the loop into resources.forEach, which would keep it naturally. A plain for loop with a descriptive name is clearer, though, and it keeps the structure as it is. The time format choice between "h a" and "HH:mm" and the timezone argument stay as they are.

Nothing else in this file needs to follow. Every renamed variable is local to this function, so no callers are affected. The companion cleanup in NWeatherWidget21 is separate. It drops a cast to DailyForecastItemBean and its import, along with misspelled and throwaway local names. I'll leave this file's other spellings alone, such as dailyDataResouce and getSettingdWeatherBigIcon, since renaming them here would widen the change. The second one is probably defined elsewhere anyway.

A test would check that output is unchanged. With a nonempty daily list, tv_max_temp and tv_min_temp should show the first entry's values in Celsius when tempUnitType is 0 and in Fahrenheit otherwise. With an empty daily list, both fields should keep the layout's defaults. For the hourly row, odd-indexed items should appear in order, capped by the subList bound, with the right time text, precipitation percentage, icon and rounded temperature. An empty or very short hourly list should give an empty or short row without throwing.